In the seeker account tests, the About screen is covered by two separate tests. One logs in as 冯雪 just to check that the clear-cache row empties the image cache. The other logs in as 周明 to check the service phone, disclaimer and terms rows. Both repeat the same login and navigation. I want a single test that walks every About row, including clearing the cache, so the suite is shorter and the screen is exercised end to end.

Right now clearCacheEmptiesTheImageCache logs in as 冯雪 and creates a placeholder file under CacheConfig.SD_PATH in Cytavo/image_cache. It opens SetActivity, then AboutUI through layout_set_about, clicks layout_set_clean, waits for the qingliwanbi toast, and asserts the file is gone. The neighbouring aboutRows test logs in as 周明 and follows the same path to AboutUI. It then checks the service telephone row, the disclaimer, and ServiceTermsUI for "帐号" and "您发布的信息". The navigation is the same in both, but the users differ, only the cache test creates a file, and the actions after opening AboutUI differ.

I'll fold the cache check into the rows test and keep 周明 as the user. The cache file gets created right after login, before SetActivity starts. That way it exists the whole time and nothing else deletes it by accident. The clean click goes at the end, after the terms screen opens. I reuse the same `about` reference rather than reopening the screen. That assumes AboutUI is still usable after the terms activity starts on top of it, which probably holds given how the other rows are driven. The test must still require the toast text and check that the file is actually deleted. The renamed test says it covers all four behaviours.